When the web application starts and XSYSTEM_SYSTEM_HOME is missing from XSystemConfig.config, or the container can't supply a real path for a "%webroot%" value, the listener only logs an error or builds a bogus path and keeps going. Startup should fail at once with a clear message.

In the context listener, when the XSYSTEM_SYSTEM_HOME property comes back null, the code logs "RuntimeException --> ... is NECESSARY." but does not throw. Execution falls through to syshome.startsWith("%webroot%"), which throws a NullPointerException with no useful message. The log text already says a RuntimeException is intended, so I throw one carrying the same message right after logging. Startup then stops with an explanation instead of an NPE.

The second gap is the "%webroot%" substitution. Here root, the real path from the web server, is concatenated with the washed remainder of syshome. If the container returns null, for example when running from an unexpanded archive, the string concatenation gives a path starting with "null". Nothing crashes there, but the system home is silently wrong. I add a null check on root before the setProperty call and throw with a message naming the property. XSYSTEM_USER_HOME probably gets the same treatment further down and still needs a look. Tests should cover a missing property and a null root, and check that both throw RuntimeException with their messages.